The online explanation callback still uses the project's own `http` wrapper types for its response and failure handlers. The networking layer is moving to OkHttp directly, so this callback has to accept OkHttp's request and response objects. Otherwise it no longer fits the shared callback contract.

OlnExplainCallback extends BaseCallback and overrides two handlers. onResponse takes an `http.HttpResponse`, checks `isSuccessful()`, and reads `body().string()` into `data.exp`. onFailure takes an `http.ApiResponse` plus an IOException and does nothing. Other callbacks and the DownloadManager and DictApiClient inner classes that drive these handlers now use okhttp3's Call, Callback, Request and Response. These overrides would therefore stop matching the base signatures unless BaseCallback changes the same way, which I should confirm. The cleanest fix is to switch the imports to okhttp3.Request and okhttp3.Response and retype both parameters. Bridging the old wrapper types would mean keeping a parallel API alive.

The body needs no logic change, since OkHttp's Response also offers `isSuccessful()` and `body().string()`. I keep the parameter name `response` on onFailure, matching SearchTask, even though it is now a Request. A compile check plus a test that a successful response fills `data.exp` would pin this down.